The grid adapter for cloud album items loads thumbnails through an image-loading class and methods with unclear, single-letter names (g_2.b, .a, .b). This makes the code hard to read and maintain. Thumbnail loading should read through Glide's public, readable API, and behave as it does today.

In BBYunItemGridAdapter's bind step, each item's thumbnail URL goes through g_2.b(mContext), then .a(url), .b(R.color.image_default_background) and .a(holder.ivImage). Nobody reading it can tell what each call means. BBYunListAdapter and BBYunPhotoActivity use the same .b(R.color.image_default_background) step. Those sites are moving to .error(...), so I'll read .b here as the error drawable and not a placeholder. In AddBabyAdapter, by contrast, the default image goes through .a(...), which becomes .placeholder(...). So I'll write Glide.with(mContext).load(...).error(...).into(holder.ivImage) and change the import to com.bumptech.glide.Glide.

The same renaming has to happen across the other adapters, the activity and the share helpers, or the import will not resolve everywhere. Mapping .b to error keeps behaviour the same: the grey background appears only when a load fails, not while loading. A check should confirm that items with a bad URL still show the default color and valid ones load into ivImage.